Several table-extension classes use local variable names that say nothing about what they hold, such as `ret`, `collect`, `value`, `param`, `column1`, and the Spanish `listacolumna` and `columna`. Rename them so readers can follow the code without tracing each assignment. Behaviour must not change.

In `createButtonsColumn`, the column being built is called `ret`. The cell-factory lambda also captures it to set the column's preferred width from each new cell's preferred width. Inside that lambda, `ret` reads like a return value rather than the column whose width is being adjusted. I'll rename it to `buttonsColumn` everywhere it appears: `setId`, `setCellFactory`, the `setPrefWidth` call in the lambda, `setEditable`, and the return.

The same cleanup applies in the other files. The result-converter locals become `selectedConfiguration` and `configuration`. The Spanish names become `columnCopies` and `columnCopy`. `collect` becomes `combinedLeafColumns`, `value` becomes `sourceList`, `column1` becomes `simpleColumn`, and the `param` lambda argument becomes `rowIndex`.

The risky spot is a lambda capturing the renamed local. The new name must not shadow a field or another variable in scope, and every use must be updated or the code won't compile. No existing test should need to change, since ids like "buttons_column" and all logic stay the same. The compiler and the existing tests are the check.